In AppMetadata, the generic metadata readers getMetaDataString and getMetaDataInt keep their looked-up result in a local called siteCode. That name belongs to the class's site-code static and misleads anyone reading these key-agnostic helpers. The locals should have a neutral name, and behaviour should not change.

Both helpers fetch ApplicationInfo with GET_META_DATA and read the given key from metaData. They return the default of "" or 0 when an exception is caught, and the string variant also logs the key. The local holding the result is named siteCode. This is probably a leftover from code that once read only the site code. It now sits right above getSiteCode, which checks a field also called siteCode, so a reader can easily think these helpers touch that cached field. Renaming the local to value fixes this. I keep it a plain local rename and leave the signatures, defaults, exception handling and the Logger.log call as they are.

Since the local shadows the field of the same name, I check that nothing in either method meant to refer to the static field. Both bodies use only the local, so the rename does not change what gets read or returned. Callers need no changes. There is nothing new for a test to check. If anything, a test should confirm that a missing key still returns null or 0 as before. This rename fits the naming cleanups being made in nearby classes.